The single-button dialog fragment and several other views look up their child views through nonstandard nested id classes such as R.ViewIds, R.CarViewIds and R.LanveDorViewIds. The build's generated resources probably no longer provide these classes. Every view lookup should resolve through the standard generated id references so these screens compile again.

In Na517SingleDialogFrament, onCreateView inflates common_dialog_single_layout and then resolves titel_text, content_text, single_btn and cancel through R.ViewIds. The reason the project used a nested ViewIds class is unclear. The standard resource compiler emits view ids under R.id, so these references probably fail to compile. The straightforward fix is to point each lookup at R.id with the same field name and keep the casts and the cancel click listener as they are.

I could add a shim class that aliases the old names, but that would keep a parallel id namespace alive. Switching every caller to R.id is cleaner. The same substitution is needed wherever ViewIds, CarViewIds or LanveDorViewIds appear, including fully qualified forms like com.na517.car.R. That covers the other dialog fragments, PriceChangeDialog and the custom button layouts, and I still need to search for any remaining uses. A build, plus opening the dialog and checking that the title, content, button and close image are all found without a null reference, should confirm the fix.